Several public methods in CloudApi have a stray "2" at the end of their names: setUserPush2, setUserPushWithNoLogin2, queryUserInfo2, modifyUserPassword2, logoutServer2, queryAlarmSettings2 and modifyNodeInfo2. The suffix means nothing, clashes with the ClientCore methods they wrap, and makes readers hunt for a "version 1". These methods should carry the same plain names as the ClientCore calls they delegate to, with no change in behaviour. Every caller across the app (login, push, playback device and alarm code) must keep compiling and keep working exactly as before.

Each of these CloudApi methods is a thin static wrapper. It forwards its arguments to the ClientCore method of the same base name, for example ClientCore.getInstance().setUserPush or queryAlarmSettings. It then adapts the reply through a ResponseHandler into a LoadCallback or Handler. Only the wrapper names carry the "2". Why the suffix is there is unclear, and I see nothing in these wrappers that marks them as a second variant of anything, so the name only misleads.

The straightforward fix is to drop the suffix on all seven methods and keep signatures and bodies untouched. One alternative is adding unsuffixed aliases and deprecating the old names. Another is keeping the old names beside the new ones. Both leave two entry points for the same call, and that is the confusion I want to remove. Because this is an app-internal class, a clean rename with every caller updated in the same step is simpler. The parameter lists stay as they are. That includes the odd positions, such as setUserPushWithNoLogin's mpushOs slot, which PushNotifier fills with userPwd. Changing argument meaning is out of scope here.

The risk is collisions. I need to check that CloudApi does not already declare a static method with one of the target names and the same parameter types. If it has an overload with different parameters, the rename still compiles, but callers could resolve differently, so I'll look at each one. The callers I know of are LoginManager (tokenLogin, logout, changePassword), PushNotifier (sendPushSwitch, sendPushSwitchOffline), PlaybackDeviceManager, which calls modifyNodeInfo in three places across the local-list and cloud branches, and AlarmManager.queryAlarmSettings. Anything found by a project-wide search for the suffixed names also needs updating, including reflection or string references, though I'd be surprised to find those.

A test can't observe a rename directly, so the build is the main check. Beyond that, a smoke test should confirm that login via tokenLogin, logout, password change, push enable and disable in both logged-in and offline paths, alarm settings query, and device rename still reach ClientCore with the same arguments and deliver the same callback results. A final search should show no remaining references to the suffixed names.